On the main screen, tapping the contacts tab while the contacts screen is already showing leaves the content area empty. The contacts screen should stay in place, and repeated taps on its tab should hide and then show its dial keypad. Right now this basic navigation gesture breaks the first screen users see. A test should cover these repeated taps.

MainActivity.switchFragment records the fragment as currentFragment and always commits a replace into R.id.fl_content. When the fragment passed in is the one already there, the replace removes it and does not add it back, so the frame ends up empty. That is the case when the contacts tab is tapped while ContactFragment is on screen. The fix is to commit the transaction only when the fragment is not already added; currentFragment is still set either way. I prefer this to a check against currentFragment because isAdded reflects what the fragment manager actually holds. Another option is to have each tab handler skip the switch. That would spread the same check across every handler instead of keeping it in one place.

The test should start from the default ContactFragment, tap R.id.tab_contacts twice, and check after each tap that the same instance stays in fl_content. After the first tap the frame should have exactly one child. The keypad should be GONE after the first tap and VISIBLE after the second. The tab click probably toggles the keypad, so ContactFragment needs an accessor that reports its visibility for the test to read. The existing checks for the other tabs should stay after this part.